The JSP tag that writes a tag body to a temporary JSP file uses meaningless single-letter local names. The resolved real path is called A, the directory result is B, and the full output file path is sFile2. The Javadoc's @param line names no parameter at all. This makes the file-writing and path-trimming logic harder to read and review than it should be. I want descriptive names and a correct @param tag, in line with the sibling cache tag being tidied the same way. Generated file names, locations and directory results must not change.

In doEndTag, the code builds the output path from getDir(), a separator and getFile(). It appends a scriptlet that deletes the generated JSP after it runs, then writes the body through a FileOutputStream opened on that path. getDir() resolves the servlet path with getRealPath into a variable named A and passes it to getDirectory. getDirectory looks for the last backslash, falls back to the last slash, and returns the input whole when neither is found. Otherwise it takes the substring up to and including the separator into B and strips the trailing separator. The comment above it says the result has no trailing separator. None of this is wrong. The names just hide what each value is, and "@param absolute path" reads as if the parameter were called "absolute".

I'm limiting this to renaming. A is the raw path, so it becomes sPath. B becomes sDirectory and sFile2 becomes sFilePath, following the s-prefix style already used by sBody, sFile and sDir. The @param becomes "sPath absolute path". I could also simplify getDirectory, since the substring always ends in a separator, which makes the endsWith check redundant. I'm leaving that alone to keep the logic byte-for-byte equivalent. The other tag's getDirectory deliberately keeps the trailing separator, so the two methods must not be merged or aligned. That difference is intended.

Nothing outside these methods references the locals, so no callers need to change. The sibling AjaxEvalCodeTag gets the same renames in its getDir, getDirectory and toBinaryString, plus its digest variable. A test should confirm that getDirectory still maps "d:\pgms\baan.html" and "/usr/tmp/ifix.c" to paths without a trailing separator. It should also check that it returns a separator-free input unchanged and returns null for null. Finally, doEndTag should still write to the same file path.